When the report dialog is open and the screen is recreated, for example by a rotation or a process restore, the app fails because the system cannot rebuild the dialog without its feed and send action. After recreation the dialog should simply close, without crashing.

ReportDialog takes provider, feed and onSendClick only through its primary constructor. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor, which this class lacks. That probably throws an instantiation exception. Passing the data through arguments would not cover onSendClick, because a lambda cannot go into a Bundle. So I give the class an empty primary constructor, turn the three fields into lateinit properties, and keep the old three-argument form as a secondary constructor so existing callers still compile. A restored instance then has uninitialized fields. In onViewCreated I check this::feed.isInitialized and call dismiss() before anything reads feed, since reading it would throw.

RateDialog, MuteDialog and MuteSettingsSheet have the same problem and get the same treatment. A test should open the report dialog, recreate the activity, idle the main looper and assert that no ReportDialog remains.